The theme-driven screens, including the test-server activity, currently cast the value read from ThemeManager.getInstance() to Theme every time they read a colour such as headerColor, borderColor, bubbleColor, dividerColor or footerColor. These casts add noise to every line and need an extra import. They also hide the fact that the theme manager should hand out a properly typed theme. The wanted result is that screens read theme colours directly, without casts, while the colours shown on screen and the moments at which they are applied stay exactly as they are.

Today this activity reads every colour through an expression of the form `((Theme) ThemeManager.getInstance().theme).someColor`. That includes the back-arrow tint in setup, the three item labels, the card background, the footer, the four header-colour setters in applyTheme, and the label resets in showWaiting. Each read goes back to the singleton at call time, so calling applyTheme or showWaiting again picks up whatever theme is current. The only reason `app.chat.model.Theme` is imported here is to support these casts.

The cast exists because the field on ThemeManager is probably declared with a type wider than Theme, or at least was at one point. If the field is declared as Theme, every cast is redundant and can go. If it is not, removing the casts will not compile. So I need to confirm that the `theme` field, and likewise `currentTheme` and `current`, which the other activities read, is declared as Theme before or alongside this cleanup. It is unclear why the manager appears to expose the same value under three different names. That needs a look, and I will not try to resolve it in this file.

I am keeping direct field access rather than introducing a typed getter or caching the theme in a local variable at the top of each method. A getter would be tidier, but it would make this a broader API change across every screen instead of a mechanical cleanup. A local variable would shorten the lines. It would also subtly change the pattern the other screens follow, where colours are read from the singleton at the moment of use. Leaving the expression as `ThemeManager.getInstance().theme.bubbleColor` keeps the behaviour identical: same reads, same order, same timing.

There are a few edge cases to consider. The cast never guarded against null, so a null theme still fails the same way at the same point, and the existing null check on the back-arrow drawable stays untouched. A wrongly typed theme object would previously have surfaced as a ClassCastException at runtime. With a properly typed field, that becomes a compile-time guarantee, which is a strict improvement. The light/dark branch in applyTheme uses isLightTheme and never touched the cast, so it stays as it is. The card elevation and radius values, with their comment about raw pixel values, are also unrelated and stay unchanged.

Beyond this file, the same cleanup applies to every activity that casts the theme, such as the create-club, register and user-info screens. In each case the `app.chat.model.Theme` import becomes unused and should be dropped. Before dropping it here, I need to make sure nothing else in this activity refers to Theme by name. Leftover blank lines where the import sat are harmless. The decisive check is that the whole project still compiles once the casts are gone, since any screen whose field is not typed as Theme will fail loudly.

This is a behaviour-preserving refactor, so the main test is compilation across all affected screens. Beyond that, I would exercise the test-server screen in both a light and a dark theme. The toolbar, status bar, navigation bar and title bar should take the header colour. The back arrow should carry the bubble tint. The item labels should use the border colour both initially and after showWaiting resets them. The card and footer should keep their divider and footer colours. If ThemeManager is unit-testable, a small check that its exposed theme is a Theme instance would pin down the assumption that makes the casts unnecessary.